The class-list screen test opens its page in a roundabout way. It asks the app's intent helper to start the fragment, then picks the started activity off the application shadow. That ties the test to the helper's internals and to whatever was started last. The test should build the container activity's launch intent directly, with the category type and the fragment name, so it stays focused on the list itself.

Today the test takes the application from ApplicationProvider and calls IntentStarter.create(app).putInt("type", 2).startFragment(ClassListFragment::class.java). It then opens ContainerActivity with shadowOf(app).nextStartedActivity. So the test depends on IntentStarter actually firing startActivity on the application. It also depends on the helper putting the fragment class under the extra the container reads, and on nothing else having been started first. If any of that shifts, the list test fails for reasons unrelated to the list.

I'll construct the Intent myself: Intent(RuntimeEnvironment.getApplication(), ContainerActivity::class.java), with "type" set to 2 and EXTRA_FRAGMENT set to ClassListFragment::class.java.name. I then pass it straight to Screens.open. This also drops the androidx.test ApplicationProvider import in favour of RuntimeEnvironment, and imports EXTRA_FRAGMENT from ContainerActivity's companion. I use the constant so the extra key can't drift from what the container expects. The rest of the test stays as it is: it checks that "植物" appears, that the RecyclerView lists the category's samples in two columns, and that a tap opens the preview. The preview test gets the same treatment for its openPreview, and the new camera and creation-preview tests are built the same way.